The RecyclerView setup helpers in BindingAdapterUtils, setDivider and setRecyclerAdapter, only take true/false flags, so a screen can choose between just two behaviours per option. The helpers should take integer settings instead, and every existing screen should look and behave exactly as it does today.

Right now this binding's one-time setup block, guarded by dirty flag 0x8L, calls setDivider(recyclerViewHistory, true) and setRecyclerAdapter(recyclerViewHistory, true, false). The same pattern repeats on the attendance and break policy details screens, and the carry-forward journal makes the same setRecyclerAdapter call, without setDivider, for its two lists. I am changing both helpers in BindingAdapterUtils to take int parameters. Because of that, every caller has to move at the same time or the build breaks. Here that means passing 1 where true was and 0 where false was. I could keep boolean overloads next to the int versions, but then there would be two code paths for one setting. It would probably also make adapter resolution ambiguous, so I am replacing the calls outright.

The risky part is the meaning of the numbers. The helpers need to treat 1 and 0 exactly as they treated true and false, or these lists will silently change how they look. The helpers also need defined behaviour for any other value. Some call sites, probably in layout attributes, may also need updating, and I still need to check those. A test should check that recyclerViewHistory and the other lists still get the same divider setting and the same adapter configuration. It should also check that a value other than 0 or 1 is handled predictably.